Opening the pass list screen for a season-pass renewal fails to hand the list of renewable passes over correctly. The intent builder stores the list as a Serializable, but the screen reads it back as a Parcelable list. The list needs to arrive intact so users can pick a pass to renew.

Right now `newIntent` casts the `ArrayList<ValidateRenew>` to `Serializable` and passes it through `putExtra`. The new KDoc states that onCreate reads the extra as a Parcelable list, so the type written and the type read don't match. The read probably comes back null or empty, and the renewal flow breaks. The fix is to write it with `putParcelableArrayListExtra` so the writer and reader agree. That lets me drop the `java.io.Serializable` import. Switching the reader to `getSerializableExtra` instead would also work, but Parcelable is the Android-native form and is what onCreate already expects. I should confirm `ValidateRenew` actually implements `Parcelable`, otherwise this won't compile.

The booking mode extra is unchanged and can still be null. A test should build the intent with a non-empty list, read the extra the way onCreate does, and check that the same items come back. A null booking mode should still be accepted.